Two things are wrong on the mall screens. On a goods page, the coupon sheet still offers the shop's coupons after their sending time has ended, so customers see offers they cannot claim. On a shop page, the bottom category tab does not reliably show the name of that shop's category. The sheet should list only coupons being given out now, and every shop's tab should show its category name.

The coupon sheet opens when the voucher row on the goods page is tapped. It probably builds its list from all of the shop's coupons plus the platform ones, without checking whether each coupon's sending window is still open. The filter belongs where that list is assembled, not in the sheet's display code, so that a shop coupon past its sending time never appears. Platform coupons that are still current, like "平台满100减10(仅限平台通用使用)", must stay. For the category tab, the name probably comes from a field that some shops fill and others leave empty, or from the wrong field. I still need to check which one, and fix the source so that every shop gets a name.

I will pin both down in the screen tests. For goods 5 in store 4, I wait for the title "海南贵妃芒", tap ll_voucher, and read the latest popup window. The platform coupon must be there, and no entry may start with "果园满80减10". I check with a prefix match because the entry's full text may carry more after the name. For the tab, I loop over shops 4, 5 and 172 and wait until tv_bottom2 shows "果树认养", "辅食定制" and "礼盒定制" in turn. Covering three shops guards against a fix that only works for one shop.